The two image-setting screens both keep the selected image in a variable called "imag", but it means different things in each. In the online screen it holds the image URL string taken from the "img" extra. In the offline screen it holds a drawable resource id parsed from that extra. The name is also one letter away from the "img" ImageView field, so the two are easy to mix up. Each variable should be renamed so it says what it holds. Nothing the app does should change.

Today `image_set_all` has a package-private String field `imag`, filled from the "img" extra in the bundle. It feeds several places: the Glide load into the display view, the wallpaper and lock-screen loads, `downloadFile` (both directly and after the permission grant in `onRequestPermissionsResult`), the "item" value written to the "BuyItem" preferences, the null checks in the button handlers, and the "url" entry that `getParams` builds for the Volley request. In `image_set_activity`, `imag` is a local `final Integer` made with `Integer.valueOf` on the same extra. It is used as a resource id for Glide, `getResources().getDrawable` and `lockImage.setImageResource`.

The problem is only naming, but it costs real reading effort. In one class the name is a URL and in the other it is an int resource id, and nothing in the name says which. Next to the `img` ImageView field, lines like `Glide...load(imag)...into(img)` are hard to scan, and swapping the two would be an easy slip. I will rename the field in `image_set_all` to `imageUrl` and the local in `image_set_activity` to `imageResId`. Each name then states the kind of value, which is exactly what differs between the two screens.

I am deliberately not touching any string keys. The intent extra stays "img" because the callers that start these activities probably put it under that key. The request parameter stays "url" and "category_name", and the preference key stays "item", because whatever reads them expects those exact strings. I am also keeping the types, the `Integer.valueOf` parse and its failure mode, and `String.valueOf(imageUrl)` exactly as they are. This is a rename and nothing more, so any behavioural fix belongs in its own change.

Most uses sit inside anonymous classes: the `OnClickListener`s, the `SimpleTarget` callbacks and the Volley request's `getParams`. The compiler will flag any reference I miss, so the code side is low risk. Comments are not checked that way. The comment above `params.put("url", ...)` names the variable explicitly, so I will reword it to say `imageUrl`. I will also scan the other comments in both files for the old name.

The field in `image_set_all` has no access modifier, so another class in the same package could in principle read or assign `imag` directly. That still needs a look across the project before I rename it. A full build will surface any such use. Beyond that, the work is just every occurrence in the two files, including the second lock-screen load in the "both" handler and the retry after the permission grant.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly. Opening the online screen should still show the image, download it, set wallpaper and lock screen, and send the same "url" and "category_name" values. A paid item should still store the same "item" string. The offline screen should still load the resource, set the wallpaper and update `lockImage`. If there were a unit test around the Volley parameters, it should assert that the map keys and values match what the request sent before the rename.